The Drop store screen currently shows the user's balance as a single line of text reading "Drop balance: N". It should instead show a balance card with a drop icon next to the amount. The missions test has to keep checking the balance once the screen changes.

Right now MissionsTest claims the daily_login reward, waits until "Claimed" appears, and then looks for a node whose text is exactly "Drop balance: 1". On the redesigned store screen that string will not be there. The amount sits in its own text beside an icon, and the icon carries the content description "Drop balance". I'll match the merged semantics of that card instead, combining hasContentDescription("Drop balance") with hasText("1"). That way the test still ties the number to the balance display, and a stray "1" elsewhere on the screen can't satisfy it. A plain onNodeWithText("1") could. The "Claimed" wait, the check on the server balance through fetchBalance, and the refused second claim stay as they are.

This depends on the card being merged into one semantics node, which I believe it is, because the store and rewarded-ad tests use the same matcher. The history screen still shows the "Drop balance: N" text, so tests on that screen keep the old string.